The search results test looks up the customer's unit list with the same long expression in two places: the tap on the first unit and the helper that reads the listed unit numbers. I want that lookup written once so both places stay in step if the screen or view id changes.

Right now the test taps the first row by calling `listed(...)` on the `SearchResultByCustomer` fragment's view, found by `R.id.searchCustomerResultsListView`. `customerUnits()` builds the same expression before it maps adapter items to `EquipmentDetailedList.unitNo`. If either the fragment type or the id changes, one copy could be updated and the other missed. The test would then look at the wrong view or fail in a way that hides the real cause.

I'll move the lookup into a small private helper that returns a `ListView`, and use it from both the tap and `customerUnits()`. Each call still goes through `shown<SearchResultByCustomer>()` and `listed(...)`, so the list is found fresh every time, exactly as before. I won't cache it in a field, because the fragment instance can change between steps. This is a pure refactor with no change in behaviour, so the existing assertions on `customerUnits()` and the `UnitConfiguration` navigation are the check.